Paging through the work-order list is fragile. If loading a later page returns an empty array, every row already on screen disappears. If the reply has a blank page count, the fragment crashes. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. Loading more should keep existing rows, tolerate a missing page count, and retry the same page after a failure.

Today, when listData is non-blank but parses to an empty JSONArray, the fragment calls woListResource.clear() whatever the page is. That is right for a refresh of page 1, but on a load-more it wipes the rows the user has already scrolled through. I'll restrict the clear to pageNo == 1, so an empty later page simply adds nothing. I could drop the clear entirely, but then an empty first page after a refresh would leave stale rows, so the page check is the better choice. The load-more toggle also calls Integer.valueOf(pagCount) with no guard, so a blank pagCount throws. I'll check StringUtil.isBlank(pagCount) first and turn load-more off in that case. A pagCount that is non-blank but not numeric would still throw, and I'm leaving that alone for now.

In the failure branch, the refresh path calls refreshFinish(1) and the load-more path calls loadmoreFinish(1). pageNo was presumably incremented before the request went out, so on a failed load-more I'll decrement it, and the next pull asks for the same page again. I need to confirm that the increment really happens before the request and only on load-more, otherwise this decrement would double-count. The comments describing the empty-array and pagCount behaviour get updated to match. Tests should cover four things: an empty array on page 2 keeps the rows, an empty array on page 1 clears them, a blank pagCount disables load-more without a crash, and pageNo is restored after a failed load-more.